The reflective SAX handler builds objects from the class each element names, but it never checks that a nested object fits where it lands. A document can name any loadable class under a field or list, and that class is loaded and initialized before any check. The open-field stack is also not kept per object, so after an inner object closes, the outer one can still see a stale field. Mismatched elements should be refused with a located error, merely naming a class should not initialize it, and only int arrays should be read as comma-separated values.

Today startElement resolves the element's class from its namespace prefix ("exa:", "jexa:"/"java:", "jexaxml:") with Class.forName and initialize set to true. Attributes are then applied by reflection and the new object is pushed on objectStack. Nothing compares the class against the parent's field. A document can therefore put an arbitrary type under a field or into a List, and it fails later or not at all. The class is also loaded and its static initializer runs just because the document names it.

The first step is cheap. I pass false for initialize in all three forName calls. The class still loads and can be compared, but its static initializers only run when an instance is actually created. That creation happens after the new check, so a class that gets rejected is never initialized by the parse.

For the check I need the field the child goes into. curContentFieldStack is meant to hold that, but it is not paired with objectStack, so its top can belong to an outer object. I push null on both curContentFieldStack and curContentFieldClassStack whenever an object is pushed, and pop both when the object ends in endElement. The top entry then always belongs to the current object. Null means none of that object's field elements is open, and in that case the child element names the field directly, so I look it up with getClass().getField(localName) on the parent. getField only sees public fields, which probably matches how this handler already sets fields, but I still need to check that. A missing field throws inside the existing try, so the error gets the locator's line information like any other failure.

With the field known, the target type is its type, or for a List its element type, taken from the ParameterizedType. A raw List gives Object.class, which accepts anything, and that seems right. If the type argument is not a plain Class, such as a wildcard or type variable, I skip the check rather than guess. If the type is a Class that is not assignable from the resolved class, I throw a ClassCastException naming both. A primitive field will reject any element, which is fine because objects cannot go there anyway. The root object has an empty objectStack, so it is not checked.

Separately, the attribute branch for arrays is entered for any array type, but only int components are actually handled inside it. I narrow the condition to int arrays, so other array fields go to whatever the later branches do instead of being caught there. I should confirm that those branches do something sensible with them.

Tests should cover these cases. A correctly typed child into a generic List and into a plain field still parses. A child whose class does not fit the List element type is rejected with location information, and a class with an observable static initializer is not initialized when rejected. After an inner object with its own field element closes, the outer object's next child is matched against the outer object's field, not a stale one. An int array attribute still splits on commas.